When you pick an image for the next chat message, the compose box's images row shows an empty thumbnail. Nothing is bound to the layout, so no placeholder appears, Glide never loads the picture, and there is no content description. The row should show a placeholder first, then the loaded picture, with the file name as its content description.

Today AttachmentImageBinding.inflate inflates attachment_image_h34thread itself and wraps it in an anonymous ViewDataBinding. All of that binding's methods are no-ops: executeBindings does nothing, setVariable returns false, and hasPendingBindings is always false. The adapter assigns mAttachment directly, and nothing ever reacts to it. There is already a real binding class, AttachmentItemBinding3, whose executeBindings loads the URL through Glide with a crop, rounded corners and a placeholder. It is just never wired to this layout. So I would rather route inflation through DataBindingUtil.inflate than grow the anonymous class into a second copy of that logic.

That means several edits. DataBinderMapperImpl needs to map attachment_image_h34thread and its tag to AttachmentItemBinding3. AttachmentImageBinding gets a getter and an abstract setAttachment. AttachmentItemBinding3 implements it by setting the dirty bit and requesting a rebind, and it reads mAttachment instead of attachmentItemViewModel. Its imports also move to Glide's CenterCrop and RoundedCorners, AppCompatResources, and ViewUtils. The adapter calls the setter, so the rebind actually fires. A Robolectric test should put an image into selectedAttachmentsLiveData and then check three things: the thumbnail first holds the GradientDrawable placeholder, it later holds a BitmapDrawable, and its contentDescription is the file name.